The user search screen's view model exposes its commands and events under names that no longer line up with how the screen and its sibling friend-related view models are wired. The commands and the three events (found user, button click, second action) should be renamed to the names the rest of the screen now expects, with search behaviour unchanged, so bindings and observers resolve again.

Today UserSearchViewModel has addCommand, which calls addEvent, and chatCommand, which calls chatEvent. A successful search with a non-null result and a non-blank uid sets userResult. A null result or a blank uid fires nothing. The related view models for the not-a-friend chat screen, the invite/add-friend screen and the search result screen are getting the same kind of renaming. So I am probably bringing this screen's vocabulary into line with whatever now binds to it, not changing any logic. The first command becomes confirmCommand and fires searchClick. The second takes the name addCommand and fires searchFailed. userResult becomes userFound. I keep the mapping one to one, each command still firing exactly one SingleLiveEvent, and I leave the guard on a null result or empty uid exactly as it is.

Reusing the name addCommand for what used to be chatCommand is the risky part. Any layout binding or observer still pointing at the old addCommand would compile and then silently trigger the other event. I need to check every layout binding and every activity or fragment observer that refers to these names. A test should check three things: confirmCommand fires only searchClick, addCommand fires only searchFailed, and a null result or a blank uid leaves userFound unset.